The publish callbacks in PublishIntentService are hard to read. In the failure handler of the dynamic-publish request, the parameters are named m and c, and the toast shows c. That reads as if the error code is shown to the user and not the message. The results of the other calls use opaque names like obj and str. I want the names to say what each value holds, so the next person does not "fix" the toast wrongly. User-visible behaviour must stay exactly the same.

In the ResponseCallback passed to HttpClient.post, failed takes three parameters named m, c and obj, and it toasts c. A natural reading is m = message and c = code, which would mean we show a code to the user. The order in ResponseCallback is probably code first, then message. That would make the second argument, the one we already toast, the message. I still need to check the interface declaration to confirm this. If it holds, I only rename the parameters to code, msg and bean and keep toasting the second one. Swapping which argument is shown would change behaviour and is not wanted here.

The same applies to success(Object obj). I rename it to bean, since it is cast to PushDynamicBean to read the dynamicId. In publishDynamic, the signed response string str becomes result. Its empty-string check and its Gson parse into SimplePublishBean stay otherwise unchanged. I am not touching the existing comments about serviceBean being non-null or about the shared success path, because they still hold.

All of this is renaming local parameters and variables, with no change to logic, order of calls or arguments passed. Nothing outside this file should need to change, since parameter names in an anonymous override are not part of any signature. A test is mostly a guard: on a failed dynamic publish, the toast text must equal the message argument, as it does today, and dismissLoading must still be called. On success, MsgEvent 23 must still be posted after the dynamicId is parsed.